Several list and group fragments register their trash and permission launchers with a single shared result-callback object, and these registrations do not type-check against the contract each launcher uses. The fragments should build again, and they should keep the behaviour they have today. That behaviour is that the trash dialog result and the permission result each reach the same callback, told apart by its mode argument.

Today `trashLauncher` passes `WelteRelResultCallback(this, 0)` and `permissionLauncher` passes `WelteRelResultCallback(this, 1)` straight into `registerForActivityResult`. That API wants an `ActivityResultCallback` whose output type matches the contract. `StartIntentSenderForResult` produces an `ActivityResult`, and `RequestPermission` produces a `Boolean`. The callback class is one type used for both, with the integer picking the path, so its declared type argument probably cannot match both contracts and inference fails. I could split it into two classes or make it generic, but the design around an int mode suggests keeping one class. The least intrusive fix is an explicit cast at each call site, to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>`, which needs those two imports.

The cast is unchecked and only compiles the call. Because of erasure it works at runtime only if the callback's handler treats the value according to mode, which I still need to confirm in the callback class. The same pattern needs the same edit in the other fragments: `DraleLioListFragment` with `DuplicateListResultCallback`, and both group fragments with `SpecificGroupResultCallback`. A test should check that an OK trash result leads to the delete path and any other code restores the button and touch, and that a granted or denied permission reaches the mode-1 handling.